A recording can still end up with the cover image from an earlier recording, which breaks the rule that an unfinished cover capture means no saved recording. The capture's error handling can also crash if recording stops at the same moment. Covers should never be stale, and this race should not crash.

Before the capture task is queued, I set picCatchUtil to null, but the bitmap field keeps whatever the last recording captured. If the new capture throws or has not finished, the stop path probably still finds a bitmap and saves the old cover, so I also need to clear bitmap at the same point. Then a leftover cover cannot pass for the new one, and only setBitmap from this run can fill it. The catch block checks picCatchUtil for null and then calls clearBitmap on the field again. Stop can null that field on another thread between those two reads, so the runnable itself can throw. Reading the field once into a local is enough. A lock around every access would be heavier than this one path needs.

Separately, in the code that writes the album image, the result of bitmap.compress is ignored, so a failed encode leaves an empty entry. I'll throw an IOException there so the existing failed-write cleanup removes it. Tests should pin three things. A second recording whose capture fails must save no cover from the first. Stopping during a failing capture must not crash. A compress that returns false must leave no album entry behind.